WaitingDialog cannot find its existing instance reliably. Both places that look it up, the dismiss path and the show path that clears a stale copy, go through an unclear theme.colors.F call where the fragment manager should be asked. The dialog should be found by its tag so it is dismissed or replaced properly.

Both lookups in WaitingDialog ask theme.colors.F(WaitingDialog.class.toString()) for the current dialog. That call is unclear, though what it returns is held as a Fragment. Yet the code around it treats the result as a fragment held by the FragmentManager. On dismiss, a null result falls back to dismissExistingDialog(c). On show, a non-null result is removed in the transaction. The tag passed is WaitingDialog.class.toString(), which is probably also the tag the dialog is shown under, though I still need to confirm that. In the show path a FragmentManager fm is already in hand from activity.getSupportFragmentManager(). So the plain fix is fm.findFragmentByTag with the same tag string. That keeps the null checks and fallbacks exactly as they are.

In the first path I need to check that fm is declared before use. Tests should check two things. Dismissing with no dialog attached still reaches dismissExistingDialog. Showing twice leaves a single dialog in the manager.